The robot cleaner tests and the VRF tests each carry their own helpers for waiting on asynchronous UI state. The robot tests use RobotApp.await, and the VRF tests use VrfTestSupport.waitFor and VrfTestSupport.signIn. These should become one shared set of test helpers, so every feature suite waits and signs in the same way and a fix to waiting lands everywhere at once.

Today RobotSchedulesTest polls through RobotApp.await. It does this in openSchedules, until the schedules list has an adapter and seven children, and after confirming the time picker, until row 5 reads "9:30 AM". The VRF suite does the same job through its own VrfTestSupport.waitFor. It also signs in through VrfTestSupport.signIn and needs a per-class @Config shadow. The two suites share a package root and probably a test application, so keeping two waiting helpers invites drift. I'm moving these helpers onto CoreApp, which is presumably the common test application class. That means CoreApp.waitFor and CoreApp.signIn, and the feature suites just call them.

In this file the conditions stay exactly as they are. Only the callee changes and the CoreApp import is needed. The schedule test still has to show the edit surviving a reopen, with openSchedules returning a list where row 5 reads "9:30 AM". The other robot tests (provisioning, clean modes, custom clean modes) need the same swap. I still need to check whether RobotApp.await and the VRF helpers can go away once nothing calls them.